Some local variable names in the DST setter fragment are misleading, which makes the number-entry code hard to read. In the number validator, the counters for '-' and '.' are named as if they were limits or flags, not counts. The popup's layout inflater is a single letter, the same name used by a loop index elsewhere. Rename these so each name says what it holds, with no change in behaviour.

In validateNumber, the loop counts three things in the source text: digits in numberCount, '-' characters in negativeAllowedValue and '.' characters in decimalLimit. It then rejects the input if there are no digits, more than one dash or more than one decimal point. The names hide this. "negativeAllowedValue" sounds like a boolean setting, yet it is a running count that starts at 1 when negatives are not allowed, so any single dash pushes it past the limit. "decimalLimit" sounds like the threshold, yet the threshold is the literal 1 in the check. I'll rename them to dashCount and decimalCount to match numberCount. The existing comment about starting the count at 1 then reads correctly. In the popup method, the LayoutInflater called `i` becomes `inflater`, because `i` reads like an index, and the validator's loop uses `i` for exactly that.

These are purely local renames, so nothing outside the two methods should need to change. The comparisons (numberCount < 1, count > 1) stay exactly the same, so the logic is unchanged. A test should confirm that validation still behaves as before: "-1" passes only when negatives are allowed, "1.2.3" fails, "--1" fails, and an input with no digits fails.